The music category adapter relies on two view holder types declared somewhere else, under names that are unclear and awkward to read, so the adapter cannot be understood or maintained on its own. Anyone reading how category cells and the "more"/collapse cells are built has to go and find those separate classes. The holders should live with the adapter that creates and binds them. Each holder should still find its description text view and icon once, when it is built, and the screen should look and behave exactly as it does today.

Today `onCreateViewHolder` inflates `R.layout.music_cate_item_layout` as a `LinearLayout` for every supported view type. For view type 3 it builds the category-item holder, and for types 1 and 2 it builds the "more" holder. Any other type leaves `localObject` null. `onBindViewHolder` then uses `instanceof` to branch. For a category item within range it sets `holder.description` to the item title and loads `holder.icon` through `ImageLoader.display` with `R.drawable.music_default_item` as the placeholder. For the "more" holder it picks the collapse cell when `mode == 2` and the "more" cell when `mode` is 1. Both holder types are referenced as `MusicCateAdapter$ItemViewHolder` and `MusicCateAdapter$MoreViewHolder`. It is unclear why they carry those names. They read like nested classes, but they are declared outside this file.

The fix is to make the holders real nested classes of the adapter and point every reference at them. I am making them `static` nested classes, not inner classes. Their constructors already take the adapter explicitly as the first argument, so an inner class would capture the adapter a second time for no reason. Keeping the `(MusicCateAdapter, View)` constructor shape means the creation sites only change the type name. Each holder stores the adapter in a final `adapter` field, keeps `rootView`, and looks up `description` from `R.id.tv_desc` and `icon` from `R.id.img_icon` once in the constructor. Binding then never searches the layout again. The fields stay public because `onBindViewHolder` reads `holder.description` and `holder.icon` directly.

The two holders end up with identical bodies, and merging them into one class is tempting. I am not doing that. The bind path tells the two kinds of cell apart with `instanceof`, so a single type would force a second way to tell them apart, probably by checking the view type or position. That would be a behaviour change dressed up as a tidy-up. Two small classes keep the dispatch exactly as it is.

There are a few details to keep straight. Both holders inflate the same layout, so `tv_desc` and `img_icon` must exist in `music_cate_item_layout`. If they don't, `findViewById` returns null and the first `setText` or image load fails. That needs a quick look at the layout. The file also needs imports for `View`, `ImageView` and `TextView`, which it does not currently import. The bind logic itself stays the same: positions past the end of `items` still bind nothing, and the mode checks are unchanged.

Outside this file, the separately declared holder classes probably become dead once nothing refers to them, and they should go. Otherwise two classes with the same role stay in the project and someone may keep using the old ones. I still need to search the project for any other reference to the old names, for example another adapter, a click listener, or a cast elsewhere. Each of those has to move to the nested types before the old declarations are deleted.

A test should check that view type 3 yields the category holder and that types 1 and 2 yield the "more" holder. In each case the holder's `description` and `icon` should be non-null after construction, and an unsupported type should behave as it does now. Binding a category holder at a valid position should set the title text. Binding at a position beyond `items` should leave the holder's existing text alone. Binding a "more" holder under each mode should still produce the collapse or "more" cell as before.